The undercover answer screen can crash. This happens if the user taps the next button before the game result has arrived, or if a result message is handled after the activity is gone. The screen should simply ignore these cases rather than crash.

In onClick, a switch case reads contact_res.getNext() to decide whether to replay or go on to the next game. contact_res is only filled in by the handler when the result message arrives. The comment already says the next button only works after that message, but nothing enforces this. An early tap dereferences null. In the handler, this_underres is probably pulled from a weak reference to the activity. Once the activity has been destroyed it can be null, and the assignment to contact_res then throws.

The least intrusive fix is to break out of the switch case in both places when the reference is null. That makes the early tap a no-op and drops the late message. Disabling the next button until the result arrives would also work, but it means changing button state in more places. Tests should tap next before any result and post a result message after the activity is finished, and expect no crash in either case.